Item bindings such as the income account total row only accept their model under the `model` variable id. A shared list adapter that binds rows generically through the `item` id gets no model set, so those rows render empty. Each binding should accept its model under either `item` or `model`, so it works with both generic and screen-specific callers.

Right now `setVariable` in this binding only calls `setModel` when the id equals `BR2.model`. An adapter that passes `BR2.item` falls through to the other branches and probably ends up returning false, so the row never gets its model. The fix is to treat `BR2.item` as an alias in that same condition, not to add a separate branch or a new setter, because both ids mean the same model. The other item bindings (`ShareExhibitionBinding`, `IncomeDetailMenuBinding2`, `MyCircleItemBinding`) need the same alias.

The base class `IncomeAccountTotalBinding3` is renaming its protected fields to `mModel` and `mEventListener`. So in this file, `executeBindings` and `_internalCallbackOnClick` must read those new names, or the code won't compile. The listener is still read when the tap happens, and a null listener still does nothing. A test should check that setting the variable under `BR2.item` and under `BR2.model` binds the same model. It should also check that `setVariable` returns true for both ids, and that a click still reaches the listener.